The classes in the com.dallevex.biuu.rx package spell out fully qualified names inline, such as rx.functions.Action1 and com.apkfuns.logutils.LogUtils. This makes the small helper classes noisy to read. They should use normal imports, with behaviour left exactly as it is.

ThrowableLogAction implements rx.functions.Action1 and calls com.apkfuns.logutils.LogUtils.e on its argument cast to Throwable, with both names written in full. The sibling classes RunAction, RunnableAction and CountdownTick follow the same habit, and RxUtils inlines AndroidSchedulers, Schedulers and Action1 in the same way. Nothing is broken here; it is only noise. I want to add proper import statements and shorten the references. Nothing in this package seems to declare a competing Action1 or LogUtils, so the short names should resolve cleanly, but I'll keep an eye on the compiler for any clash.

I am leaving the raw Action1 type and the Throwable cast in call(Object) untouched, because adding a Throwable type parameter would change the class's signature. That is a separate decision. The shared singleton and its stated contract, that the item must be a Throwable, also stay the same. This is purely syntactic, so no new test is needed. A clean compile of the package, plus any existing tests still passing, is enough to confirm behaviour is unchanged.